Applying for a refund fails whenever the buyer has not shipped the goods back yet, because the refund record insists on express company values that do not exist at that point. A refund should be creatable without them, with the companies filled in later once the return is shipped.

Right now OrderRefund maps customer_express_company and seller_express_company as read-only id copies (insertable = false, updatable = false) that are also declared nullable = false. The Javadoc even says an insert needs the customer association set. At application time neither company is known, because the buyer hasn't shipped anything back. So creating a refund either trips Hibernate's not-null check or forces callers to invent a placeholder company. The simplest fix is to drop nullable = false from both id getters and rewrite the comments so they say the column stays empty until the return is shipped. Writes still go through customerExpressCompany and sellerExpressCompany.

The join-column mappings on those associations probably carry the same not-null rule, and so may the database schema. I still need to check both. A test should save a refund with neither company set. It should also confirm that setting the associations later fills the ids on reload.